The authenticated input stream buffers its payload through a helper called ProtocolOptions, a name that does not say it is a byte buffer. The sibling HMAC-verifying stream already uses GrowableByteBuffer.wrap. Both should buffer the same way, with Base64 decoding taken from commons-codec.

Today getVerifiedStream wraps the source in a MacInputStream and hands it to ProtocolOptions.wrap, then calls doFinal on the MAC. The comment relies on wrap draining the MAC stream to its end; otherwise bytes would be missing from the computed HMAC. HmacVerifyingInputStream does the same job through GrowableByteBuffer.wrap. Related classes (KeychainStore, AuthenticationRequestOutputStream, TransportHandler) are moving from ProtocolOptions to GrowableByteBuffer as well. So I switch this call to GrowableByteBuffer.wrap and update the comment to match. I keep the read-everything-then-doFinal order unchanged.

I also import commons-codec's Base64InputStream here, as the other stream classes do. Where it is used in this file still needs a look. I should probably check that no ProtocolOptions references remain. A test should show that a payload with a correct hmac verifies and that flipping one payload byte fails, so we know wrap still consumes the whole stream. It should also cover an empty payload.